The account-name and login tests each switch the default locale to Turkish by hand around a button click, saving and restoring it themselves. Every new Turkish-locale test has to copy that try/finally boilerplate. I want one shared way to run a step under a Turkish locale.

Right now AccountTest saves Locale.getDefault(), sets tr-TR, clicks btnUpdate inside a try, and restores the old locale in finally. LoginTest does the same around btnLogin. Both carry a comment explaining that a plain I lower-cases to a dotless one in Turkish. The duplication is small, but a copy that forgets the finally would leak the Turkish locale into later tests. I'm moving the pattern into a protected static helper, inTurkish(Runnable), on the shared AppTest base class. It keeps the comment once as its doc. I'm taking a Runnable rather than a Callable because the clicks return nothing. Both tests already use lambdas for waitUntil, so the call sites become one-liners.

Once the helper exists, both test files drop their java.util.Locale imports and AppTest gains one. LoginTest keeps a shorter comment about the capital I. The assertions stay the same. I need to check that restoring the locale still happens when the step throws, since that is the point of the finally.